The sign-in screen's presenter shares the name `SignInPresenter` with the user account repository type in `app.shopping`. Code that touches both, such as the sign-in result callbacks and deferred actions, is hard to read, and it is easy to confuse the screen presenter with the repository.

The screen presenter should get its own name that ties it to the user sign-in screen. Its callbacks should refer to it by that name. They should also use the sign-in activity's view binding under its current field name.

Sign-in behaviour must not change: loading state, error dialogs, pending errors and the signed-in layout switch all work as before.

`SignInResultHandler` is a `Function1` lambda that holds a presenter and an integer `kind` and switches on it. Kind 0 takes a login state `Integer` and acts on it only when the presenter has a view. Another branch dumps the user profile and switches the `UserSignInActivity` layouts: it shows `signedInLayout` and hides `signInFormLayout`, checking the activity's binding before each use. Kinds 3, 4 and the default take a `Throwable` and clear `loading`. With a view they show the error; without one they keep it in `pendingError`, replacing any earlier error.

The problem is naming. The presenter for the sign-in screen is typed as `SignInPresenter`, but `SignInPresenter` in `app.shopping` is the user account repository. The screen presenter holds that repository as `userAccountRepository`, so one flow ends up with two types of the same name. I am giving the screen presenter a distinct name, `UserSignInPresenter`. Every field, constructor parameter and local in this handler that is typed as the presenter then moves to the new type. The fields it reads (`view`, `loading`, `pendingError`) keep their names.

I could leave the name alone and fully qualify the repository type where both meet. That keeps two identically named classes in one sign-in flow, and every reader would still have to check the package. Renaming the screen presenter is cheaper to read and matches its activity, `UserSignInActivity`. The activity's binding field is now called `binding`, not `vb`, so the three binding reads in the layout-switch branch have to follow it. The null check before each read stays, so an unset binding still throws through `Intrinsics` rather than failing later.

Other code has to move with this. `SignInDeferredAction` holds the same presenter and switches on the same pattern, so its field, constructor and locals take the new type too. In its default branch, the state check now goes through `getSignInPresenter().getUserState()`. Any wiring that builds these handlers, and the component that injects the presenter, probably needs a look as well so nothing still refers to the old screen presenter type.

This is a type and field rename, so behaviour should stay the same, and a test should pin that down. With no view, error kinds clear `loading` and store the throwable in `pendingError`, and a second error replaces the first. With a view, the error path runs and nothing is stored. The layout branch shows `signedInLayout` and hides `signInFormLayout`. A build that compiles every presenter reference also confirms the rename is complete.